The login flow in LoginActivity tracks the state of the login request through StatusManager using bare integers: 0 for not started, 1 for a request in progress, 2 for a successful response. The only hint of what these mean is a Chinese comment above Login(), and StatusManager's own initialisation repeats the literal 0. This makes the code hard to read and easy to get wrong when the values are compared or reset. The login states should be referred to by readable names everywhere they are set or checked, with no change in behaviour.

Right now the button handler starts a thread that resets the login status to 0 and calls Login(). Login() starts a GetLoginInfo request only when the status is neither 1 nor 2, and sets it to 1 first. It then polls every 200 ms while the status is 1, and reads DataManager.loginbean only when the status ends up at 2. StatusManager.init() also sets Login_status to 0. The meaning of these numbers is held only in the comment, so each comparison has to be checked against it by hand.

I'll use the named values from the Status type in the data package: init for 0, reading for 1 and ready for 2. They replace every literal in LoginActivity and the initial assignment in StatusManager.init(). I'm not defining new constants inside LoginActivity, because the same status is written by DataManager's success and error listeners, and the names only help if all writers share them. Those listeners still need a look. Any literal left there, including whatever value they write on failure, must line up with the type that getLogin_status and setLogin_status now use, or the polling loop may never exit.

Behaviour has to stay exactly the same. Reset goes to init. A request starts only from a state other than reading or ready. The loop waits while reading, and only ready proceeds to inspect getErrStatus(). A test should confirm that a success callback ends the wait and reads loginbean, and that a failure callback also ends the wait without reading it.